When a Reporting Services data source item is converted, its report path is stored under the "Catalog" property key. The report path ends up under the wrong key, so the item is probably not resolved correctly downstream. The path should be stored under "Path" instead.

In the branch for RVReportingServicesDataSourceItem, the code copies getPath() into the item's properties under the key "Catalog". It also copies getDynamic() and the converted render mode into the parameters, under "Dynamic" and "RPRenderMode". "Catalog" looks like a leftover from a database-style branch. The report path is not a catalog, so whatever reads this item probably looks for "Path" and finds nothing. I'll change the property key to "Path" and leave the Dynamic and RPRenderMode parameters as they are.

Before settling on this, I should check whether any reader still expects "Catalog" for Reporting Services items, such as the reverse conversion or serialized dashboards. If one does, it needs the same rename or a fallback. The code gives me no reason to keep writing both keys. A test should convert an RVReportingServicesDataSourceItem with a known path. It should assert that properties hold that path under "Path" and have no "Catalog" entry. It should also check that Dynamic and RPRenderMode are unchanged.